The wallet test only checks that tapping the bind-WeChat row signs in and that a WeChat detail row then appears. It never checks what the rows say. If the "绑定微信" (bind WeChat) label or the "添加银行卡" (add bank card) label went blank or wrong, the test would still pass. The test should confirm that both rows show the right text before going on with the WeChat sign-in flow.

Right now the wallet test waits for the balance text, then grabs the first RecyclerView and calls signInWithWeChat, which taps the TYPE_WEIXIN row's R.id.bind_alipay view. It then waits for a TYPE_WEIXIN_DETAIL row. Only behaviour is covered, and the visible labels on the WeChat and bank rows are never read. I want to assert the label text on both rows, the way the account-cancellation test checks "注销账号" and "确认注销".

rowOf returns an index into the adapter's data, but row() reads the rendered child. BaseQuickAdapter puts header views ahead of the data. So I add getHeaderLayoutCount() to each index, otherwise I could read the wrong row when a header exists. From the WeChat row I read the bind_alipay TextView and expect "绑定微信". From the TYPE_BANK row I read add_box and expect "添加银行卡". I still need to confirm that add_box is a TextView in the bank row's layout.

These checks have to run before the sign-in. Once WeChat is bound, the list probably changes and the bind row may no longer be there. I also rename list to rows and add a short comment saying what the new checks cover. The existing sign-in and detail-row steps stay as they are.